Several activities carry explicit casts that do nothing. Examples are casting the application context to Context before passing it to FileProvider, casting entries from the segmented button group's button list to SegmentedButton, and casting the result of Arrays.asList to List<String>. The casts add noise, draw redundant-cast warnings, and leave an import that exists only to serve one of them. The code should read cleanly without these casts and behave exactly as before.

In ImageSharingActivity, the share path casts the result of Objects.requireNonNull(getApplicationContext()) to Context before handing it to FileProvider.getUriForFile. getApplicationContext already returns a Context, so the cast is a no-op. The android.content.Context import probably exists only for that cast. The language-selection code casts segmentedButtonGroup.getButtons().get(...) to SegmentedButton in two places, once for the initial selectedLanguage and once inside onPositionChanged. Dropping those casts only compiles if getButtons() is declared to return a list typed as SegmentedButton. I still need to check that in the library's signature before removing them. If it turns out to be a raw list, the casts are load-bearing and must stay.

I will remove only the casts and not restructure anything. I won't inline the repeated lookups or change how selectedLanguage is derived, so the runtime behavior stays identical. Objects.requireNonNull stays where it is, and the authority string built from the package name plus ".provider" is untouched. After the Context cast goes, I'll confirm nothing else in the file uses Context by simple name, then delete the import.

The same cleanup applies in QirathActivity. There, Arrays.asList over a String[] already yields List<String>, so the casts in onIndexSelected, updateReciterName and the list setup go away. I should check whether the List import is still needed there. It is, because qirathsList keeps its declared type. No behavior changes, so a clean compile with no new warnings and a manual run of image sharing and language switching is the real check. A test could pin that getButtons().get(position).getText() still returns the selected label.